After the face photo is updated, the pass code screen keeps using the old face picture until the fragment is recreated. The new picture is saved, but the screen does not pick it up. The fragment should use the latest face picture as soon as it changes.

In PassCodeLFragment, the facePic field is read from SPUtils "clean_info" / "face_pic" once, when the fragment is created. The facePicRefresh observer's onChanged writes the new value to the preference but never touches the field. The comment on the field even says so. Any later code in this fragment that reads facePic therefore sees the stale value until the fragment is rebuilt. I could re-read the preference at each use site instead, but that means finding every reader. Assigning the field in onChanged, right after the put, is the smallest fix and keeps the field as the one source.

The comment needs to say that the observer updates both the stored preference and the field. Since the observer callback probably runs on the main thread, I don't expect a race. What uses facePic still needs a look, and anything already drawn may not refresh by itself. A test should post a new value to facePicRefresh and check that the field and the preference both hold it.